Windows across the codebase build a record editor by passing bare status numbers such as 2 to RecordEditWindow and Manager.getRecEditConfig. A reader cannot tell that 2 means "insert", and mistakes are easy. Call sites should name the edit mode they request.

Today the mail client window builds its editor with new RecordEditWindow(recdef, false, 2), and the other windows that show a blank form do the same: backup, import, crash report, parameter export and import, user and group editing, mail sender. Manager.getRecEditConfig also picks 2 or 3 when status is -1, and sets the boolean flag only when status == 1. The numbers 1, 2 and 3 stand for view, insert and modify, but no call site says so. I will give RecordEditWindow named constants for these: EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY. Every literal then uses the matching name.

The constants must keep the same int values, so behaviour does not change. An enum would be clearer, but it would change the constructor signature and every caller, including ones I have not checked. That is a much bigger change. The -1 sentinel in Manager stays as it is. Files that start using the constant through Manager may need a new import of RecordEditWindow. A test should check that the constants equal 1, 2 and 3. It should also check that getRecEditConfig with status -1 gives INSERT for a null record and MODIFY otherwise, and sets the boolean flag only for VIEW.